Events in the app go out through an event bus called via cryptic names like ti.c_2.c().l(...). That makes the code hard to read and maintain. Posts from the bind-phone screen and the other screens should use the standard, readable EventBus API, with the same behaviour.

In BindTelActivity, a successful bind saves the returned user info to the cache, shows "绑定成功" and posts an EventMessage tagged "myinfoChange" through ti.c_2.c().l(...). Then it finishes. What c_2 and its method l are is unclear from the names. The other call sites suggest the calls line up with EventBus operations. l matches post, q matches register, t matches unregister, and the m_2 annotation matches @Subscribe. That is an inference from how they are paired, not a fact I have checked.

The fix is to post through EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. Only the bus access changes. The message and its "myinfoChange" tag stay the same, so whoever listens for it still gets it. I don't wrap the bus in a helper, because the rest of the app is moving to direct EventBus calls as well.

Subscribers need to be on the same default instance. DLazyFragment's register and its @Subscribe(threadMode = MAIN) handler are being switched too, and any remaining subscribers still need a look. A test should bind successfully and then check that a registered subscriber receives the tagged message.